The order-arrival test for account 13800000002 points at trade 6012 when it should use trade 6014. It needs to follow a delivering ("配送中") order for that user, confirm its arrival, and check it ends at status 3, shown as "已到货" with "再次采购".

The test logs in as 13800000002 and opens the order tab. It finds the history row for no(6012), expects "配送中", taps the right-hand operation and confirms the dialog. It then waits for the "确认到货成功" toast, checks that trades row 6012 has status 3, and checks the row now reads "已到货" with "再次采购". Other tests in the suite are being reworked along with this one and the stub data is probably reshuffled as well. 6012 is likely no longer the right in-delivery trade for this user, so the test needs to point at 6014 in its stub data.

The fix is to swap the id in both places it appears: the displayed order number and the db lookup. They have to stay in step, or the test clicks one order and asserts on another. I still need to check in the stub data that 6014 belongs to 13800000002 and starts in the delivering state. The test already checks the before and after status, the toast, and the stored status of 3.